The account settings screen misreports the state of linked accounts. When no phone is bound, tapping the WeChat or Weibo switch shows the "bind a phone first" toast but leaves the switch flipped. A bind the server refuses, such as an account someone else already uses, still turns the switch on and says "绑定成功". Unbinding right after a bind can fail because the screen still holds the old account data. If sending the change-phone code fails, the progress dialog never closes. Changing the password is allowed when the phone flag is 0. The switches should reflect the real state, and the password check should match the other actions.

Today the WeChat and Weibo switches act in their click listeners. A tap has already toggled the switch by the time the listener runs. When `socialResp?.phone` is not 1, the listener only toasts, so the switch keeps a state the user was never given. The bind paths for both services use `subscribeSafely` and set `isChecked = true` and toast "绑定成功" whatever the reply says. So a refusal from the server looks like a success. `socialResp` also keeps the pre-bind data, so an unbind straight after probably sends a stale account id.

For the phone guard, I put the toggle back in the else branch with `switchX.isChecked = !switchX.isChecked`. This is a click listener and not a checked-change listener, so setting `isChecked` from code should not fire it again. I don't need a guard flag like the one the settings screen needs for its checked-change listener.

For the bind replies, I drop `subscribeSafely` and use a plain `subscribe` with both a success and an error lambda. I want the switch to end up off when the call throws, and the error lambda is where I can do that. On success I set `isChecked = it.error == 0`. Inside `it.verify { ... }` I put the success toast and a call to `fetchUserSocialInfo()`, so the screen reloads the bound accounts and a later unbind finds the new id. I expect `verify` to show the server's message when it refuses, which the refused-bind test depends on, but that still needs a look. The error lambda prints the stack trace and sets the switch to false. `dismissDialog()` stays in the success path next to the existing `doOnTerminate`.

For `sendUnbindCode`, the dialog is only closed inside the success block. I add a `doOnTerminate { dismissDialog() }` so a failed send also closes it. The success path then dismisses twice, which should be harmless as long as `dismissDialog` tolerates a dialog that is already gone. I should confirm that. `onClickPassword` checks `phone == null`, so a phone flag of 0 goes on to verification. I change it to `!= 1` so it matches the other handlers.

Tests should check four things. First, a WeChat bind with an openid another user already holds ends with the switch unchecked and no "绑定成功" toast. Second, a normal bind right after that still succeeds and can then be unbound. Third, when the server fails the unbind-code request, the progress dialog stops showing and the change-phone flow still works afterwards. Fourth, the code-verify screen shows the phone number and title it was started with.